The generated binding classes for the list screen (ListBinding) and its sibling bindings call their data-binding base through opaque single-letter methods: P(), Q(), T(), U() and V.e_2.S(...). That makes them hard to read and to check against how data binding is supposed to behave. They should use the standard data-binding method names, so the binding lifecycle is clear and the classes can be maintained like ordinary data-binding code.

Right now ListBinding maps its 21 views with V.e_2.S(root, 21, sViewsWithIds). The constructor clears the tag on rootLayout, calls U(root), sets mDirtyFlags to 0x1 and calls T(). It overrides Q() to report pending bits and P() to clear them. The class comment also refers to P(). None of these names say what they do. From the bodies I read them as mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, and I'll rename them to those standard names. Behaviour stays the same: the dirty-flag values, the synchronized blocks and the empty executeBindings all stay as they are.

I'd rather rename the calls to the real base-class API than add forwarding wrappers. Wrappers would keep both sets of names alive. Renaming means the superclass, probably SummaryRowHolder and ultimately the binding base, has to expose these names. It also means every sibling binding moves in step: FormBinding, ItemDetailBinding and AmountBinding are being changed the same way, along with their C() to notifyChange() and c.getContext() to getRoot().getContext() uses. Other files that still call the old names need a look. A test should inflate the list screen and check two things: hasPendingBindings() is true after construction, and it is false after executeBindings().